The intro screen still calls the manager methods by their old names: requestLoginByKey, requestLogin, and requestProperty for the temperature unit. Those names are being replaced across the app. The screen has to use the current login and user-property calls so that starting the app still signs the user in and loads the temperature unit.

The intro activity handles two sign-in paths. In the success branch for code 110 it logs in by key and asks UserPropertyManager for "ppc.api.user-temperature". In the other branch it logs in with the saved username and password and then sets a 30-second emergency restart. The managers now expose loginWithKey, loginWithUsername and requestUserProperty. In UserPropertyManager, requestProperty appears to be a private helper that takes a user flag, so the screen's existing call would no longer build. The other screens have already moved to the new names, and this screen should match them.

Only the method names change. The arguments stay the same: TAG, the three nulls for the key login, the session username and password with "-1", and the full prefixed property name. requestUserProperty accepts a name that already starts with "ppc.api." and leaves it as is. The emergency handler and the logging do not change.

A test should check that the app still launches, the user is signed in on both paths, and the temperature value is saved in the session.